The alpha setter in AlphaPaint depends on an opaque helper, e_2, and keeps a dead PointF read on both branches. Its clamping is spelled out inline with Math.max and Math.min. It should use a clearly named shared clamp utility. The code would then read plainly and match the cleanup going on elsewhere, with the same behaviour on every API level.

Today setAlpha splits on the API level. Below R it keeps the low 24 bits of the current color and ORs in the clamped alpha shifted left by 24. From R upward it passes the clamped value to super.setAlpha. Each branch first reads e_2.a into a local PointF that nothing uses, which is the only reason the import of f4.e_2 exists. The clamp itself is an inline Math.max(0, Math.min(255, a)).

I'll drop the unused reads and the import, and route both branches through MiscUtils.clamp(a, 0, 255). That gives the same 0–255 bounds with a name that says what it does. I should check that clamp takes (value, min, max) with inclusive bounds for ints. I'll keep the SDK split as it is. A test should confirm that values below 0, above 255, and inside the range give the same color or alpha as before, on both sides of the API 30 check.